The shared activity base class `fenralix.app.BaseActivity` and the `media.GifLoader` helper no longer build under those names, so GalriLioMakeProductActivity and many sibling screens fail to compile. Every screen needs to point at the current base class and loader so the app builds again.

Right now GalriLioMakeProductActivity imports `media.GifLoader` and `fenralix.app.BaseActivity` and extends BaseActivity. Both names seem to be stale. Several other activities are being moved to `gif.GifLoader` and `fenralix.app.FenralixBaseActivity`, and ApparelMakeProductActivity already imports `gif.GifLoader`. So the fix is a rename of the imports and the superclass. Nothing in the activity's body should need to change. I could keep a thin BaseActivity alias that subclasses the new class, but that leaves two names for one thing. Pointing everything straight at FenralixBaseActivity is cleaner.

This cannot be done in one file. Every activity that extends BaseActivity has to move, and so does any constructor that takes one, such as BackPressListener and MakeProductBackListener. Some files also have other stale imports: ImageLoader becomes `imageloader`, PathUtil becomes `util`, LoadingDialog becomes `app.upload`. The real test is a full compile. A launch smoke test of a few activities would also confirm that lifecycle behavior inherited from the base class is unchanged.